The task query code in the DAO layer does not build against the Room library the rest of the data layer uses. Its database, query, cursor and DB helper types come from packages that do not match Room's own classes, so the task DAO implementation cannot hand its bound queries to it. The notes DAO code has the same mismatch. Task lookups need to compile and run on Room's real query and cursor helpers, with unchanged behaviour.

Right now TaskQueryCallable imports RoomDatabase and RoomSqlQuery from a bare room package, CursorUtil from app.ui.notes and DBUtil from dbutil. The task DAO implementation obtains its statement from androidx.room.RoomSQLiteQuery.acquire, binds the id and passes it to TaskQueryCallable along with a case id. The constructor's declared type does not match that, so the call fails to compile. The fix is to point the imports at androidx.room and androidx.room.util. I also retype the query field, the constructor parameter and the local query variables in case 0 and case 1 as RoomSQLiteQuery. I prefer this to an adapter or a wrapper type. The callable only needs DBUtil.query, CursorUtil.getColumnIndexOrThrow and the database from dao.database, and Room provides all three directly. BlockQueryCallable on the notes side needs the same import swap, so both callables end up on one set of types.

The case logic stays as it is. I'm only changing types, not the cursor-closing or release behaviour the comments describe. That includes the note on case 1 that the cursor is opened outside the try. The caseId contract in the constructor comment still holds, since TaskDao_Impl passes 0 for getTaskById. I still need to check whether the dao.database field on TaskDao exists under that name. A test should confirm that getTaskById returns the task stored under an id and returns null for a missing id. That exercises the "id" column lookup through CursorUtil.